The account login presenter signs users in through the global AccountManager singleton rather than the XMAccountManager it is parameterised with. Login should go through the presenter's own manager, so the whole login flow uses one consistent, substitutable account manager.

Today XMLoginPresenter extends XMBasePresenter<XMAccountManager>, yet loginByAccount ignores that and calls AccountManager.getInstance().xmLogin(account, password, 6, listener). The presenter therefore depends on a second global entry point. Whatever manager the base class supplies, possibly a test double, is bypassed. The fix is to call manager.login with the same account, password, the literal 6 and the same OnAccountManagerListener, then drop the AccountManager import. I prefer this to keeping the singleton and merely wrapping it, because the generic base type already declares the dependency.

I still need to confirm that XMAccountManager.login takes these arguments, means the same thing as xmLogin, and reports through onSuccess and onFailed the same way. The callback contract stays as it is: success reports error id 0 and failure forwards the manager's error id. A test should check both outcomes reach onLoginResult through the injected manager. The other test-side changes, dropping signInWithCompany and its company-list setup, probably come from related login plumbing and need a look.